The new friends'-circle tests need to read what the circle list shows, including the likes and comments nested inside each post. Today, the rows text helper in HostessMessageUITest is package-private, so tests in the blog package cannot call it. It also skips the contents of nested list views. It should be callable from there and should include nested lists' rows.

Right now, rows(ListView) asks the adapter for each row view and collects the text of every visible TextView through the recursive texts helper, each followed by " | ". The friends' circle test sits in a different package, so it can't use rows while the method stays package-private. I make it public. A second problem is that a circle post probably shows its comments in an inner ListView. When a ListView is not laid out, as in this test, it has no child views, so walking getChildAt finds nothing and the comment text never shows up in the string.

The fix is that texts, when it reaches a ListView, calls rows on it. That pulls the inner adapter's views the same way the outer list's are pulled. The ViewGroup walk still runs afterwards. It adds nothing for an unlaid-out list, but it could duplicate text if the list already has children, so I should watch for that. Existing hostess tests should still pass, unless their rows contain inner lists. The circle test relies on the string ending with the comment text.